The library details screen looks up its labels for artifact, developers and license by raw numeric resource IDs such as 2131820605. Those numbers depend on the build: when strings are added or reordered they shift, and the screen can end up showing the wrong label or fail to find one. The labels should be tied to the named string resources, so they stay correct across builds and a reader can tell which string each row uses.

Right now LibraryDetails calls StringResources.get with hard-coded integers: 2131820605 for the artifact row label, 2131820814 for the developers row, and 2131820964 for the license row. These are generated resource IDs baked into source as literals. Nothing ties them to a string name, so any change to the resource set can renumber them silently, and anyone maintaining this code has to work out what each number means. The fix is to import the app's R class, in.galtania.ashell.R, and reference R.string.artifact, R.string.developers and R.string.license. The compiler then resolves the ID on every build, and a missing resource fails the build instead of rendering the wrong text. I'm not defining local named constants, because that would only move the fragile numbers somewhere else.

The same cleanup probably belongs everywhere these literals appear: the update sheet, tile form rows, the theme footer and the tile dashboard, including drawable IDs passed to iconPainter. Behavior should stay identical, since the composer groups, InfoRows.row arguments and the ", " join of developers are untouched. I still need to check that string resources named artifact, developers and license exist, and that they hold the text the old numbers pointed to. A test should render LibraryDetails and assert that the artifact, developers and license labels match the expected strings.